Calendar code in the report screens reads and sets date and time fields by raw integers: 1, 2, 5, 7, 11 and 12. A reader has to remember that 11 means hour of day or 2 means month, and some comments exist only to explain these numbers. The calls should use the named `Calendar` fields instead, so the code explains itself and is harder to get wrong. Behaviour must not change.

In `EditReport`, a new report's start time comes from `calendar.get(11)` and `calendar.get(12)`. The nearby comment already says these are HOUR_OF_DAY and MINUTE. `onOptionsItemSelected` puts year, month and day into `ContentValues` using `calendar.get(1)`, `get(2)` and `get(5)`. The same pattern shows up in `CreateReportFragment`, `ReportEditFragment`, `DatePickerFragment`, `ReportsArchiveFragment` and the Kotlin `PercentHolder`. `ReportsArchiveFragment` also uses 7 for DAY_OF_WEEK, and some of those places carry comments that only decode the numbers. I'll replace each number with the `Calendar` constant of the same value: YEAR=1, MONTH=2, DAY_OF_MONTH=5, DAY_OF_WEEK=7, HOUR_OF_DAY=11, MINUTE=12. Keeping the semantics identical is the whole point.

I'm keeping field constants rather than switching to `java.time`, because that would change behaviour and is a larger job. Where a file doesn't already import `java.util.Calendar`, I need to add it. That applies to `CreateReportFragment` and the Kotlin file. In `EditReport` I should check that `Calendar` resolves. Comments that exist only to translate a number can go. Explanatory comments, such as the one saying MONTH is zero-based, stay. Other files may still use raw numbers and probably need a look. There is no logic change to test, so compiling, plus an existing date round-trip check if there is one, should cover it.